The small runnables that the interstitial activity posts are hard to read. ShowCloseButtonRunnable keeps its activity in a field called `a`, and it sets visibility with the bare integer 0. The delay runnables hold their activity and timings in fields named `a` and `b`. In FirstDelayRunnable and SecondDelayRunnable, `a` is the timings and `b` is the activity, so anyone comparing them with the close-button runnable has to keep checking which is which. Each field should be named for what it holds, and visibility should be stated plainly, without changing any behaviour.

ShowCloseButtonRunnable stores its AppLovinInterstitialActivity in a field named `a` and goes through `this.a` for everything. That covers the closeButtonShown flag, closeButton, extraCloseButton, the timings used for the fade duration, and closeOnError in the catch block. It also calls setVisibility(0). That works, but it hides the intent. The first-run logic is easy to misread under these names: the flag is set before the fade, so only the first run animates, and later runs only make closeButton visible again.

I plan to rename the field to `activity` and replace the literal 0 with View.VISIBLE. That needs an import of android.view.View. View.VISIBLE is the framework constant for that value, so behaviour stays exactly the same. I could keep the literal and just add a comment, but the constant says what it means on its own and can't go stale. I'll leave control flow, the Throwable catch and the animation setup alone. This is meant to be a readability-only change.

The same naming problem sits in FirstDelayRunnable and SecondDelayRunnable, where `b` is the activity and `a` is the InterstitialTimings. Worse, the constructor parameter there is called `controller`. I'll rename those fields to `activity` and `timings`, and rename the parameter to match, so all three runnables read the same way. The fields stay package-private and final, and the constructors keep their signatures. Other code in the package probably doesn't touch the fields by their old names, but that still needs a check. A test should confirm that repeated runs leave closeButton VISIBLE and start the fade animation only once.